The Unbound counter does not actually cancel penalties that are applied as multipliers. Amounts are summed across every operation and offset with one flat ADDITION modifier. For a MULTIPLY_TOTAL penalty such as stargazer_regen at −0.5, which halves the value, the player gets a flat +0.5 instead of the value being restored. While Unbound is active, each penalised attribute should end up where it would be with no penalties at all, whatever operation the penalties use. Clearing should still bring the penalties back, and reapplying every tick should still leave an unchanged counter alone.

Today the suppression loop walks every AttributeModifier.Operation for each scanned attribute. It adds the amounts of modifiers whose names are in PENALTY_NAMES into one owed total. It then replaces the counter (a stable per-attribute UUID) with an ADDITION modifier of −owed, but only when that value is positive. Mixing operations like this is only correct for ADDITION penalties. A MULTIPLY_BASE penalty is at least scaled by the base value. A MULTIPLY_TOTAL penalty is a factor on the whole result, so a flat offset of the same number has nothing to do with what was lost.

The fix I want is for the counter to use the same operation as the penalties it cancels. The counter's size then depends on that operation. For ADDITION and MULTIPLY_BASE, amounts within one operation add up, so −owed is still the right counter. For MULTIPLY_TOTAL, each modifier multiplies by (1 + amount). I therefore also keep a running product, and the counter is 1/product − 1. So −0.5 (×0.5) is countered by +1.0 (×2). I could instead offset each operation separately with several counters. But that needs more UUIDs per attribute, and as far as I know each attribute's penalties share one operation, so one counter taking that operation is enough. I'll record that assumption in the comments. If an attribute ever mixes operations, the counter takes whichever operation it saw last, which would be wrong. That case probably deserves a check across the penalty sources.

Some edge cases. The guard changes from want > 0 to want != 0, so any nonzero counter gets applied. With no penalties, want is zero and the old counter is just removed, as before. A MULTIPLY_TOTAL penalty of exactly −1.0 makes the product zero and the division blow up. I need to check whether any penalty can reach that, and guard it if one can. The unchanged-counter early exit compares only the amount. If a penalty's operation changes while the counter amount stays the same, the old operation would stick around. That is unlikely, but comparing the operation too would be cheap. I'm also updating the class doc so it no longer says a single ADDITION modifier is always used.

Tests should cover these cases. A single MULTIPLY_TOTAL −0.5 gives a MULTIPLY_TOTAL counter of +1.0, and the final value equals the unpenalised value. Two MULTIPLY_TOTAL penalties give the reciprocal of their product, not the negated sum. The ADDITION case from the comment (−0.2 and −0.1) still gives +0.3. Reapplying with unchanged penalties does not replace the modifier. Clearing removes it.